The game-end splash screen is hard to maintain and its timing is unreliable. Its loading flag is cleared through an unclear single-letter call. Showing and removing the screen by tag do not take effect right away, so a lookup or removal straight after showing may miss it. The screen should be visible and findable as soon as it is shown, gone as soon as it is removed, and the code should read clearly. The sibling splash and menu screens need the same treatment.

Right now `onViewCreated` clears the loading state with `viewModel.getLoading().b(false)`. `show2` builds its add transaction and then calls `.c(FragmentTransaction.TRANSIT_FRAGMENT_OPEN).c()`. These names are unclear, and it is hard to tell whether the first call sets the transition or does something else. The removal path calls `commit()`, which only queues the work. So right after the call, `findFragmentByTag` on that tag probably still returns the old fragment. The same goes for a newly shown one: it is not findable until the queue runs. I'll use the plain names `setValue`, `setTransition` and `remove`, and switch both paths to `commitNow()`. That way show and remove by tag run before the method returns, which is what the javadoc pairing of `show2` and the remove-by-tag helper assumes. The sibling splash, container and menu fragments get the same edits.

There are trade-offs with `commitNow()`. It cannot be combined with `addToBackStack`; neither transaction here uses one, but that is worth confirming. It also throws if called while the manager is already executing transactions, or after state is saved. So I'll check that callers don't invoke these helpers from inside another fragment's lifecycle callbacks. `setValue` must run on the main thread. The early return for a missing fragment stays. A test should check two things: `findFragmentByTag(tag)` returns the fragment straight after `show2` and returns null straight after removal, and loading is false once the view is created.